When I pick a time for TF-card playback on the device timeline, the search sometimes runs for the wrong time. The timeline may still be scrolling toward the chosen moment, and the search and its autoplay go by where the timeline currently stands. Playback should start at the time the user actually picked.

Today, seekToTime searches cloud recordings at once. For the TF card it posts a task on handler5 that calls beginSearch(t, end) after 400 ms. Clearing searchHandler does not touch handler5's tasks. The search and the autoplay after it read timeLineView's centre time, not only t. If the timeline's scroll toward t has not finished after 400 ms, the search lands on whatever the centre is at that moment. A longer fixed delay would only move the race. So I keep the 400 ms first wait, then have the runnable check whether getCenterTime() is within 60 s of t. If it is not, the runnable re-posts itself every 100 ms, at most 40 times, which is about 4 s more.

If the scroll never reaches t, for example because the user drags the timeline away, the search still runs once the retries are used up, so the seek is never dropped. The 60 s tolerance covers imprecise snapping. I update the Javadoc to describe the extra wait. A test should pick a time days back, let the timeline scroll there, and assert that TF playback starts at that time rather than the old centre. The old date-popup test is being removed elsewhere, and its replacement probably needs a look.